The message bar and other animated parts of the app still run on a bundled third-party animation library. Its classes and methods have unclear one-letter names (M, s, T, a, c, d), so the code is hard to read and hard to maintain. The library also carries a dependency we would like to remove. I want every animation here to run on Android's built-in animation framework instead. That covers the system message fade-in and fade-out and the slide-open and slide-closed of the message bar. Durations, start and end values and visible behaviour must stay exactly as they are now.

Today BaseGameActivity fades systemMsgView through com.f.a.s.a(view, "alpha", values), then .c(1000L) for the duration and .a() to start. The bar slides open with com.f.a.M.b over an int range, from the view's current layout height to messageTopMargin. That animator gets .a(messageAnimListener) for the listener, .d(600L) for the duration and a bare .a() to start. The field messageAnimListener is declared as com.f.a.T and holds a SizeUpdateListener. The same library shows up in FlashTimer, HighlightTimer, ShakeClickListener, PulseTimer, IdleBlinkTimer, RiseNumberTextView and LoadingDialog. I can't retire it until all of them move.

The framework offers a direct equivalent. ObjectAnimator.ofFloat on the "alpha" property replaces the fade calls, and ValueAnimator.ofInt or ofFloat replaces the range animators. I could wrap the old calls behind a small helper. That would keep the unclear API alive for no gain, so I'd rather replace each call site in place and keep the code plain and readable. The one real trap is the overloaded a(). On M it means both "add listener" and "start", and the duration setter is c on s but d on M. Each call has to map by what it does: add an update listener, add a lifecycle listener, set the interpolator, or start.

Retyping messageAnimListener as ValueAnimator.AnimatorUpdateListener means SizeUpdateListener must implement that interface. Its callback probably reads the animated value as an Integer and writes it into the layout height, so I need to check it. LoadingDialog's listeners also need a look: FlagResetAnimListener, StartAnimListener and the update listener must become framework listener types. One edge case is the single-value fade with only 0f. With the framework it starts from the view's current alpha, which I expect matches the old behaviour. Framework animators need API 11 or higher, so I should confirm minSdk. The build file probably loses the library dependency once nothing imports it.

A test should pin down the following. Showing a message fades systemMsgView to alpha 1 over 1000 ms, and clearing it fades to 0. The slide runs over 600 ms from the current height to messageTopMargin. The timers and the click listener collapse the bar back to 0 over 600 ms and 800 ms.